After only moving the brightness slider in the effects screen, the colour filter also shifts the picture's offset even though contrast was never touched. And after Reset, Done can hand back an earlier filtered picture instead of the one shown. Both adjustments should behave independently, and Reset should be final.

Right now `contrastBar.setMax(100)` runs before `setProgress(150)`. The SeekBar clamps the progress, so contrast starts at 100 while brightness starts at 150. The test expects the neutral contrast to be 150: contrast 80 gives an offset of -70 in `v[4]`. So the listener probably builds one matrix from both bars. Moving brightness then carries a stale offset of about -50 from the clamped contrast, when it should carry 0. The fix is to raise the contrast max to 150 so the start value survives, matching brightness. I'll also rewrite the comment, because its clamping explanation no longer holds. The listeners are still attached afterwards, so the initial values still apply no filter.

The reset handler restores `SharedCache.deleteIcon` and clears the colour filter, but it leaves `filteredBitmap` set. Done probably prefers that field, so it would return an earlier filter result. I'll null it in reset. The test should do several things in order: pick a filter, move brightness alone and check that `v[4]` is 0, then move contrast and check -70. After that it should reset, press Done, and assert that `SharedCache.shareIcon` is the given bitmap.